The player's policy state is reached through an accessor called getPlayerCards. That name is misleading, because the object holds policy points, favored categories, policy levels and final policies. The accessor should be named after what it holds, and every caller should be updated, so that policy code reads clearly and new code does not pick up the old name.

In this controller, the player detail data reads getFirstFavored and getSecondFavored through playerData.getPlayerCards(). When the viewer is looking at their own profile, the skill button's policy count comes from getAvailablePoints on the same object. Nothing is wrong with the behavior. The problem is the name: the object plainly models policies, and the rest of the policy code (PolicyService, PolicyTreeView, PolicyButtonView and others) uses the same misleading accessor. I am renaming the accessor to getPolicies on the player model. I am not wrapping it or keeping an alias, because two names for one object would keep the confusion alive.

Each call site changes only the accessor. The same methods are called in the same order with the same arguments, so favored indices, available points and levels stay as they are. That includes the possibly-null favored values that PolicyCategoryView checks for. Other callers probably exist beyond the ones I know of, so I will search the project for every remaining getPlayerCards before finishing. No behavioral test is needed: a clean compile shows the rename is complete, and existing policy and detail-screen tests should still pass.